The settings menu has no way to open the log viewer. While a log is being kept, users can only reach it by some other route, and the test has to call the controller directly to get there. A settings entry for the log should appear while the app is connected, and choosing it should open the log view.

Right now MenuScreen builds four entries: username, password, second password and restore settings. Its action handler routes each one to the controller. The log form is shown by controller.showWarning(null, screen), and nothing in the menu calls that. That is why SessionJobsTest wraps the call in a Runnable on the UI thread instead of pressing a menu item. I'm adding a fifth entry, labelled with the existing "log.formAppender" key. I create it only when controller.isConnected(), because the log is probably kept only while a connection is up. A permanent entry could open an empty or stale viewer.

Because the entry is conditional, logEntry stays null when not connected. The comparison item == logEntry in the handler is harmless then, since the items passed in come from the entries that exist, which are never null. I append it after restore so the existing order and initial focus on usernameEntry stay the same. The test should press "log.formAppender" from the menu, get a LogForm back, and find "receive sessionId" in its text. I also update the class comment.